The flow code in app.flow relies on its own homegrown types for continuations, block functions, unit values, suspension markers, null sentinels and state markers. It should use the standard Kotlin and kotlinx.coroutines equivalents so that it interoperates with real coroutine code and callers.

Right now StateFlowFactory builds its PENDING and NONE markers as StateMarker instances. createStateFlow stores a null argument as NullSentinel.INSTANCE, so the wrapped value is never null. The sibling classes pass ContinuationHandle and BlockFunction around. They compare against CoroutineIntrinsics.getCoroutineSuspended() and return UnitValue.instance. None of these are the types the coroutine machinery understands. A suspension marker or a null surrogate that is not the library's own object will never compare equal to the one the runtime produces, so identity checks silently fail.

I am switching to Symbol, NullSurrogateKt.NULL, Continuation, Function2, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. I keep the logic itself the same: a null argument still becomes the surrogate, and a suspension result still passes through unchanged. getNoneMarker and getPendingMarker change return type, so their callers, and probably StateValueImpl's comparisons, need a look. A test should pin down that createStateFlow(null) stores NullSurrogateKt.NULL and that collectSafely returns the real COROUTINE_SUSPENDED marker by identity.